The code has explicit casts that the compiler does not need, and they clutter it. One example is casting the result of queryStoreForInterface to the interface type that was passed in. Others include the value read from the property table model, generic Misc.create results, and array clone results. The casts add noise and "redundant cast" warnings. They should go, with behaviour left exactly the same.

In JPropertyEditor, the value-suggestion listener casts pmodel.getValueAt(row, 0) to String. The two helpers that fetch property keys and property values cast the result of store.getDatabase().queryStoreForInterface(store.getEntryClass(), PropertyEntryMapping.class) to PropertyEntryMapping. Both casts are probably redundant. The database query appears to be generic in the interface class it is given, so it already returns PropertyEntryMapping. The table model appears to be typed to return String. I need to check the declared types of queryStoreForInterface and of pmodel's getValueAt. If either returns Object, removing the cast breaks compilation. The same cleanup fits the related places: the MappingInfo lookup, the Misc.create and DBUtils calls that cast to T, getEntryClass().cast, and String[] clone.

I am not adding suppression annotations or switching to helper methods. Dropping the casts is the smallest edit, and it keeps the existing row mapping through smodel.getOriginalRow as well as the null checks on pem. Runtime behaviour does not change. The casts that go are upcasts or identity casts, so no ClassCastException can appear or vanish. The check is that the project compiles without the casts and without new unchecked warnings. Existing tests should pass unchanged. A test could confirm that the key and value suggestions still come from the store.